The push notification test that sets up a saved view covering two servers ("Both", with Office's Lobby and Store's Entrance) builds the view by hand. It fills every per-view list on the application object itself and calls each save method one by one. This copies what the view-editor tests already do for the same job. The two copies can drift apart from how views are really saved. The test should build the view the same way the view tests do, so there is only one place to update when that format changes.

Right now the test creates a MyViewServerInfo named "Both". For the first two servers in app.serverList, it adds a MyViewCameraInfo with recording server id 0/0 and camera id 0/1. It also adds each server id to m_manageServerIdList. Then it appends matching entries to myViewCameraNameList, myViewUserNameOfServerList, myViewUserNameOfManageServerList and myViewDefaultLayoutList ("5"), and calls the five save methods in turn. MyViewTest already has a saveView helper, documented as storing a view as MyViewEditActivity does. It takes a camera spec of the form "server recordingServer camera name", for example "0 0/0 0/1 Lobby". The notification test is a second hand-written copy of that logic, and it is the one more likely to go stale.

My plan is to make saveView static and package-visible. It currently reads the app from an instance field, so it needs to get the NuApplication itself from RuntimeEnvironment. After that this test can call MyViewTest.saveView("Both", "0 0/0 0/1 Lobby", "1 0/0 0/1 Entrance"). The test already calls MyViewTest.tap and waitForStart in the same way, so a static call fits in. Adding another helper class would only spread the setup further. The MyViewServerInfo, MyViewCameraInfo and NpIDExtSerializable imports are then unused here and can go. I still need to check whether ArrayList and Arrays are used elsewhere in the file before I remove them.

The one thing to confirm is that the helper produces the same stored state as the old code. That means the same server ids, the same manage-server list, the same user names taken from each server ("admin", "operator") and a compatible default layout. If saveView picks a different default layout, I need to check that this test doesn't depend on "5". Then the test should still open the view from ServerListActivity and start CameraListActivity exactly as before.